Course thumbnails in the home grid can fail to load because the adapter rewrites every image address from https to http before handing it to Glide. Images should be requested exactly as the backend provides them, so course thumbnails display over the original scheme rather than a downgraded one.

In getView, MyGridViewAdapter1 fills the image from one of two sources. When recommendCourses has items, it loads getHeadImageUri(). Otherwise it uses indexItems.get(position).getImgUri() and falls back to a fixed placeholder URL when that value is empty. Both paths call replace("https", "http") first. That forces plain http even when the server only serves https, or when cleartext is refused. It is also a blunt substring replace, so it would alter "https" wherever it appears in the address, not only in the scheme. The fix is to drop the rewrite and pass the URI unchanged to Glide.

In the indexItems branch, the emptiness check also runs on the rewritten string. Rewriting never turns a non-empty string into an empty one, so that check behaves the same on the raw value. I'll leave the fallback URL itself alone. Null URIs throw only with the rewrite, since Glide accepts a null model, so that is not part of this change. A test should confirm the URL Glide receives matches the model value exactly, https included, and that an empty imgUri still gets the fallback.